The tips screen no longer builds. The project has moved to AndroidX, and the shared base activity's lifecycle hooks have been renamed, so this activity still uses the old support-library pager classes and overrides methods that no longer exist. It needs to match the other activities again. On first launch it must still hide the toolbar's up arrow, and that call should say plainly what it does.

Right now TipsActivity imports ViewPager and PagerAdapter from android.support.v4.view. It overrides getLayoutResId, setupToolbar, isTranslucent, bindViews and initContent, but BaseActivity now expects getLayoutId, setupToolbarTitle, hasToolbar, initViews and initData, so every @Override fails. SubscribeActivity gets the same renames, InviteActivity renames bindViews to initViews, and I'll follow the pattern they use. The fix is mostly a rename: switch the imports to androidx.viewpager.widget and rename the hooks. The bodies stay the same, including the empty toolbar title, the pager setup and the skip button logic. isTranslucent returned true and hasToolbar will also return true. I still need to check that the base class's meaning for hasToolbar fits this screen, because it is not obviously the same question.

The odd part is o_().a(false) on first launch. Its meaning is unclear, but the context suggests it hides the home-as-up arrow when the user cannot go back. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(false). This depends on the base class setting the toolbar as the support action bar, which needs a look, or the call could hit null. A test should check two cases. On a first launch with the "first" extra, the layout inflates, pages fill the pager and there is no up arrow. On a later launch, the skip button is INVISIBLE, not GONE.